GiftPanel still calls the networking singleton and the gift tab adapter through their old, cryptic entry points: `Holder.INSTANCE.api.postForList`/`post`, an adapter method named `s`, and a raw field `h_3` for the click listener. Other screens in the app, such as the profile screen, the VIP cache and message sending, are moving to the new requester holder and client API. GiftPanel needs to follow so that the project builds against that API. The panel must keep loading the gift list, handling tab clicks and refreshing the diamond balance on resume exactly as it does now.

GiftPanel requests the gift list for the default locale's language and its giftType, using a lifecycle-bound list request that delivers to GiftListCallback. On every ON_RESUME it posts for DiamondRe, also lifecycle-bound, with DiamondFetchListener. When it binds a tab page, it gives the adapter its data and a GiftTabClickListener that holds the whole page-to-adapter map. All of this goes through `MatchRequester.Holder.INSTANCE.api` and the adapter's unclear `s` method and `h_3` field. The requester is being reshaped into `MatchRequesterHolder.instance.client`, and its lifecycle-aware calls become `postJson` and `postJsonList`. Once that happens, this file no longer compiles.

I only swap the call sites. The API paths, the request objects, the result classes, the lifecycleOwner and the callbacks all stay as they are. Other callers use `postJsonSimple`, which takes no lifecycle owner, and I don't pick it here. GiftPanel relies on the owner so that callbacks don't reach a torn-down panel. For the same reason the single-object post maps to `postJson` and the list post maps to `postJsonList`. On the adapter I call the named `setList` and `setOnItemClickListener` instead of poking a field. That probably keeps the same behaviour, but whether the setter does more than assign the field still needs a look. The listener is still replaced on every bind, and it still gets the full map.

To test this, opening the panel should fetch and show the gift list. Tapping a gift should reach GiftTabClickListener. Each resume should trigger a fresh balance request. A callback should not fire after the lifecycle owner is destroyed.